Reading a CityFurniture by id swallows every error: if the query or the mapping of the row fails, the read still returns null as if no row matched. Callers cannot tell a missing feature from a broken read. Failures should instead reach the caller as an SQLException with the underlying cause attached.

Right now `read(long id)` wraps its work in a catch of `Exception` whose body does nothing. The comment on the `furniture` local even admits that it stays null both when no row matches and when the read fails. So any fault — a query error, a bad geometry conversion, a runtime failure in a sub-mapper — looks exactly like an empty result. The method already declares `throws SQLException`. The simplest honest fix is to rethrow inside that catch as an SQLException carrying the original exception as its cause. I prefer that to narrowing the catch, because this keeps the signature unchanged while callers still see what went wrong. The comment then describes only the no-match case.

The finally block still closes the result set and then calls `gateway.closeStatement()`. If an exception occurs before `gateway` is set, that call would throw and mask the real error, so I guard it with a null check. Since the gateway may be assigned lazily across threads, I also mark the field volatile so the check sees a current value. Callers that relied on getting null after a failure probably need a look. A test should pin down three things: a forced failure during read produces an SQLException whose cause is the original exception, an unknown id still returns null, and the statement is closed in both cases.